Pressing the headset hook, media play/pause or space key while the media controller has focus toggles playback twice, once when the key goes down and again when it comes up, so playback is left in its original state. A single press should toggle play/pause exactly once.

In dispatchKeyEvent, any event for KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PLAY_PAUSE or KEYCODE_SPACE with a repeat count of 0 calls togglePlayPause(). The repeat-count check stops auto-repeat from flipping state while the key is held, but it does not tell down from up. A normal press sends ACTION_DOWN and then ACTION_UP, and both usually carry a repeat count of 0, so the state flips twice and nothing seems to change.

I'll keep the existing check and call togglePlayPause() only when the action is ACTION_DOWN. I don't want to narrow the whole branch to key-down, because the up event should still run show(showTimeout) and give focus to playPauseView. It should also keep going down whatever return path the branch takes now, which I still need to check, so the up event isn't passed on to other handlers. I'll update the comment to say key-down. A test should send a down/up pair and check that the state changes exactly once. It should also send a held key with repeat counts above 0 and check that those repeats do not toggle.